The settings test, like the filter-shop test, sets up its own media provider and storage before it opens the camera screen. It skips the rest of the environment the camera-screen tests rely on: granted permissions, storage stats, memory, a camera frame, and a cleared click guard. Every test that opens the camera screen should get the same complete surroundings from one place, so none of them breaks or drifts when that setup changes.

Right now defaultCameraChosenOnTheScreenOpensThatCamera registers MediaProviderStandIn under "media" and points ShadowEnvironment's public directory at external storage, then builds MiMainActivity. It does nothing more. CameraScreenTest has a fuller static prepare(TemporaryFolder) that also registers StatFs stats, grants the requested permissions, sets 4 GB of total memory, writes a red/blue frame PNG into the "camera.frame" property, and clears ClickGuard's lastTimes. It also has a matching cleanUp. Copying that into each test class, or calling a static helper with a separate temporary folder and Before/After methods, would leave every class to wire up teardown itself.

I'm making the setup a JUnit rule, CameraScreen, built on TemporaryFolder. Its before does the full preparation, and its after clears the "camera.frame" property and the click memory before the folder is deleted. In this class I drop the inline provider and environment calls and their imports and declare the rule. MiShopActivityTest and CameraScreenTest get the same treatment. Afterwards the settings test should still open the rear camera by default and switch when the preference changes.